The base fragment and activity classes read their view model through explicit getViewModel() calls, while the rest of the shared UI layer is moving to readable library names. The subscriptions to loading state, toast messages and loading events should use the view model property instead, and they should behave exactly as before.

In BaseFragment, onCreate subscribes to three streams on the view model, all through getViewModel(). A non-null loadingState finishes the host activity. toastMessage gets an empty observer. loadingEvent lazily creates a loading dialog on the host activity and reuses it. The sibling base classes (BaseActivity, BaseViewBindingActivity, BaseViewBindingFragment) are being changed to the same form, and their ImmersionBar calls are moving to named methods. This fragment should match them, so that all base classes read the view model the same way.

Using Kotlin property syntax only works if the parent base class exposes the view model as a property, or as a getter that Kotlin maps to `viewModel`. I still need to check that. The observer bodies and the lifecycle owner (`this`) stay as they are, so nothing should change at runtime. A test should confirm that a non-null loadingState still finishes the activity and that repeated show events reuse one dialog.